The service misbehaves around connecting and disconnecting. Calling connect again while an attempt is still running starts a second attempt. When the user disconnects and closing the client fails, the wifi scan keeps running and the wifi link stays up. The lost-link handling can also reconnect right after the user asked to disconnect. A service that is only bound, never started, crashes on disconnect or monitor updates because it has no notification. A listener that registers or unregisters during a callback breaks event delivery. Connection state should stay consistent and none of these paths should crash.

In `connect()` the service checks `connecting`, and if it is false it stores the credentials and starts an attempt. Nothing in that branch sets `connecting` to true, so a second call made before the attempt ends passes the same check and starts a second attempt. The flag is only cleared in the callbacks: `onWifiDisconnected`, `onDisconnected` and `onConnectionLost`, plus presumably the connected and error paths. I will set `connecting = true` as soon as the branch is taken. It then stays true until the attempt ends with a connection, an error or a disconnect, and any calls made in between are ignored.

`disconnect()` runs `client.disconnect()`, `wifi.stopScan()` and `wifi.disconnect()` inside one try. If the client throws `IOException`, the other two calls never run, which leaves the scan running and the wifi joined. I will keep the client call in the try and move the two wifi calls into a finally block so they always run. There is a second problem. `onWifiDisconnected` calls `connectLast()`, and according to the comment in `connect()`, a reconnect depends on `wifi_status`. So a user's disconnect can come back to the service as a lost link and trigger a rejoin. Clearing `wifi_status` and `connecting` at the start of `disconnect()` marks this as the user's intent, so `connectLast()` has nothing to resume. `stopAutoConnecting()` stops the scan, which ends the attempt, so it should clear `connecting` as well. Otherwise a later `connect()` would be ignored.

The notification is only created when the service is started. A service that is only bound has a null `notification`, and `onWifiDisconnected`, `onDisconnected`, `onConnectionLost` and `onMonitorUpdate` all dereference it without a check. Creating the notification when the service is bound would change what the user sees, so I will guard each use with a null check. In `onMonitorUpdate` the connection-level update is already conditional on `wifi_level_update`, and I will add the null check to that condition. The wifi level is still read and the `StatusEvent` is still built, so bound clients keep receiving status.

The listener list is a plain `ArrayList`. The comment on `fireConnectedEvent` warns that adding or removing a listener inside a callback makes the iterator throw `ConcurrentModificationException`. That warning is easy to break: a screen that removes itself once it is connected is a natural thing to write. Wrapping every loop in a copy or a synchronized block would touch every fire method. Switching the field to `CopyOnWriteArrayList` fixes all of them at once, because each loop iterates over a snapshot. Listeners change rarely and events are frequent, which is the trade-off that list type suits. The comment on `fireConnectedEvent` has to be rewritten to describe the new guarantee.

Some edge cases need care. A `connect()` made while `connecting` is true is now ignored. This is intended, but it depends on every terminal path clearing the flag, and the error callback still needs a check to confirm it does. After the user disconnects, the `wifi.disconnect()` in the finally block may still deliver `onWifiDisconnected`. That callback clears the notification only if it exists and then calls `connectLast()`, which should now do nothing because `wifi_status` is false.

Tests should cover these cases. A second `connect()` during an attempt must not start another join. `disconnect()` with a client that throws must still stop the scan and disconnect the wifi, and it must not rejoin afterwards. A bound-only service must survive disconnect, lost-connection and monitor callbacks. A listener that removes itself in `onConnected` must not break delivery to the other listeners.